The legacy-device test helper can only prepare one kind of media: video clips made with ffmpeg. Only those clips have their duration registered with the host's media retriever and media player. The app's merge also reads voice-over recordings and the dealer's background music, and the host doesn't know those files. So there is no way to test a form whose clip carries a voice-over merged over music. I want tests to be able to make an AAC voice-over, and to register any existing media file's duration the way the device's decoder would report it. Pumping the looper should also stop sending Robolectric's log to standard output.

Right now `clip` runs ffmpeg to write an H.264/AAC test clip and then registers it with the host in one block. It adds the duration (taken from `seconds(path)`), width, height, rotation "0", has-audio "yes", a blank frame at 1000 to `ShadowMediaMetadataRetriever`, and a `MediaInfo` to `ShadowMediaPlayer` keyed by the data source for `Uri.fromFile(file)`. Any file that does not come through `clip` has no registered duration. The merge path with a voice-over probably asks the retriever or player how long the voice and the music are. For a voice-over or the background music track, it would get nothing back and fail or stall.

Only two of those registrations apply to every media file: the duration metadata and the player's media info. The size, rotation, audio flag and frame describe a video. So I'll split them. The duration and player info go into a general helper that takes a path and returns it. `clip` keeps the video-specific metadata and then calls the helper. A new voice helper writes a sine tone with ffmpeg to an .m4a in AAC, as the recorder writes it, and passes it through the same helper. The general helper only has a path, not a `File`, so the player's data source is built from `Uri.fromFile(File(path))`. For clips that should give the same URI as before.

I could copy the duration and player lines into the voice helper instead. But the background music file comes from `StorageHelper.getBackgroundMusicFile`, not from ffmpeg here, so a test needs a separate entry point that registers an arbitrary existing path. A single path-based helper covers all three cases. One edge case: `seconds(path)` has to be able to probe the music file, so that file must actually exist at that path by the time the test registers it. That still needs a look in the storage setup.

The `ShadowLog.stream = System.out` assignment in `pump` runs on every pump, so every test that pumps floods stdout with Robolectric's log. I'll drop it. If someone needs the log while debugging, they can set it in that one test.

The tests should pin down two things. First, a two-second clip with a one-second voice-over placed inside it, merged over the dealer's music, reaches a merged status other than 1 (failure). Second, the merged file lasts about two seconds, within 0.25, so the voice and music don't stretch the result. Separately, the drag test can go on to press Done, accept the dialog, and check that the activity finishes with RESULT_OK and that the form's merge list keeps the dragged order.